Several Swing views pass bare integers where layout and alignment constants are expected. In the legend widget's panels, for example, `new FlowLayout(3)` gives no clue to its meaning. The code should read clearly, with unchanged on-screen layout, so maintainers can understand it and change it safely.

Right now `ManagerMatDetControlLegendWidget` builds its rounded `contentPanel` with `new FlowLayout(3)` and later calls `setLayout(new FlowLayout(3))` on `getContentPanel()`. The value 3 is the alignment argument, and in `FlowLayout` 3 is `LEADING`. So the legend entries flow from the reading-order start edge. With left-to-right orientation that is the left side, which matches the comment that the order of adding sets left-to-right order. Nobody can tell this from the literal, though. Someone could easily mistake it for a gap or count, or "correct" it to `LEFT`, which is 0 and ignores right-to-left orientation.

I am replacing both literals with `FlowLayout.LEADING`, which has the same value, so behaviour does not change. Picking `LEFT` would be a semantic change, not a cleanup. The same cleanup applies elsewhere: a `BoxLayout` axis of 1 becomes `BoxLayout.Y_AXIS`, and a `JLabel` alignment of 0 becomes `JLabel.CENTER`. A test only needs to check that the panel's layout alignment is still `LEADING`.